The text-wrapping and paging code names its string parameter `thisText`, which reads awkwardly and doesn't match the field it feeds in the wrapper. Rename it to plain `text` in both the paged canvas's draw method and the wrapper constructor, for consistent, readable naming with no behaviour change.

`PagedCanvas.drawText` takes the string as `thisText`. It hands that to `new TextWrapper(thisText)` and then passes it to `g.drawSubstring` for each visible line. Inside the `TextWrapper` constructor the parameter is also `thisText`, and it is assigned to the field `text` and used for `textLength`. The "this" prefix looks like an attempt to avoid a clash with the field. That is unnecessary, because `this.text = text` already resolves the shadowing explicitly. So I'm renaming the parameter to `text` in both places, which is the idiomatic choice.

This is purely a rename. The line-per-page calculation, the `firstLine` window check and the y-advance all stay as they are. Callers pass the argument by position, so nothing outside these two signatures needs touching. In the constructor I need to keep the `this.` qualifier, or the field assignment becomes a no-op self-assignment. Existing rendering tests, if any, should pass unchanged. At most, one check that `TextWrapper` still reports the right text length is worth having to catch a botched assignment.